MyGalvoRaSubcomponent is reached through a factory whose create() takes no arguments, so every caller has to fetch the factory and then call create() on it. The app component should hand out the subcomponent directly, so this extra indirection goes away without changing what callers receive.

Right now the AppComponent interface declares myGalvoRaSubcomponentFactory() returning MyGalvoRaSubcomponent.Factory. The generated AppComponentFactory implements this with a private MyGalvoRaSubcomponentFactory class, whose create() simply builds a MyGalvoRaSubcomponentImpl from appComponentImpl. MessengerApp then calls myGalvoRaSubcomponentFactory().create(). The factory holds nothing except appComponentImpl, so it adds boilerplate and no flexibility. Keeping the factory would only make sense if create() took bound instances, and it takes none, so exposing the subcomponent directly is simpler.

I'll change the interface method to myGalvoRaSubcomponent() returning MyGalvoRaSubcomponent. In the generated component, the factory class goes away and the method returns a new MyGalvoRaSubcomponentImpl(appComponentImpl). MessengerApp's myGalvoRaSubcomponent() then calls it directly. Each call still builds a fresh instance, as before. The Factory interface nested in MyGalvoRaSubcomponent is probably now unused and needs a look, along with any other callers of the old method. While in MessengerApp, I'll also switch getPresenterFactory() to Kotlin property access. A test should check that myGalvoRaSubcomponent() returns a usable subcomponent that injects the same bindings as before.